The shared-preferences change broadcast receivers in RemoteSharedPrefs accept intents from any sender. Only the app's own processes should be able to trigger preference refreshes. Otherwise an outside app could cause the background or main process to reload or act on settings it never changed.

Right now, depending on whether currentProcessName matches BG_PROCESS_NAME or MAIN_PROCESS_NAME, I register the receiver on App.getInstance() with a bare IntentFilter for ACTION_BG_SP_CHANGED or ACTION_MAIN_SP_CHANGED. That registration names no broadcast permission, so anything on the device that knows the action string can deliver it. The simplest fix the API offers is the registerReceiver overload that takes a broadcastPermission and a scheduler. I'll pass the app's signature-level permission "im.xingzhe.sport.statues" and a null handler, so delivery stays on the main thread as before. I prefer this to checking the sender inside onReceive, because that check isn't reliable for dynamic receivers. I also prefer it to switching to LocalBroadcastManager, which doesn't cross processes.

I still need to confirm that this permission is declared with signature protection and that the manifest requests it with uses-permission. Otherwise the app's own broadcasts from the other process would be dropped. The sending side probably doesn't need changes, since the check is on the sender holding the permission. A test should show that a broadcast from the sibling process still refreshes preferences, and that one from an app without the permission is ignored.